The rail content's second variant declares the item it hands to the basket card body as an "open drawer" type from the shop package, but the item it actually carries is a transaction record. Its shop summary import also points at the shop package, where the backup-file summary type no longer belongs. Both should use the real types so the rail composes a transaction's card without a wrong cast and the code says what it holds.

Right now the variant 2 constructor of RailContentLambda takes four W4.c_2 callbacks plus an OpenDrawer, which it keeps in the untyped detail field. When rendering, the composition branch casts detail back to OpenDrawer before passing it with the callbacks to BasketCardBodyContent. The value is really a transaction, so that type and that cast are wrong. LongValueSetter in app.transactions.ui has the same mistake with app.navigation.OpenDrawer and is being moved to app.transactions.data.Transaction alongside this file. I am not changing the variant switch or the other fields. The Object-typed detail slot stays, so the only checked place is the cast. I am switching it and the constructor parameter to Transaction. I keep the local name openDrawer to limit churn, though it now reads oddly. The ShopSummary import moves to app.model, where the backup-file summary now lives.

Callers that build variant 2 need a look to confirm they already pass a Transaction. BasketCardBodyContent's parameter type probably has to match too. A test should build variant 2 with a Transaction and compose it, and check that no ClassCastException occurs and that the same instance reaches the card body.